The callback interfaces for the province/city/area lookups have names that say nothing about what they deliver. ClassListCallback carries cities, DetailListCallback carries provinces and NestedListCallback carries areas. Callers like SelectAreaActivity and GeneralClient are hard to read. Each callback should be named after the data it delivers.

CityListCallback wraps a ClassListCallback listener and hands it code 0 with the City list or code 1 with null. The interface it wraps has a single method, onCities(int, List<City>), so the name ClassListCallback is simply misleading. Its siblings have the same problem: DetailListCallback declares onProvinces and NestedListCallback declares onAreas. I am renaming each interface to match its method, and leaving the method names and signatures alone. Changing signatures would mean touching every anonymous implementation's body for no gain.

This is a pure rename, so every reference has to move together. That covers the imports, the field and constructor types in CityListCallback, AreaListCallback, ProvinceAreasCallback and ProvinceListCallback, the GeneralClient method parameters, the anonymous classes in SelectAreaActivity, and the doc comments. Other users in the project still need a search. Compiling is the real check. A test should confirm loadCities still delivers code 0 with the list on success and code 1 with null on failure.